The deputy tank fragment and its neighbours use local names that say nothing about what they hold. The photo returned from the camera screen is in a variable called bean1, and the saved record in checkRecord is also bean1. In the activity the deputy fragment is held in frag1, and in the main tank fragment a string read from etOilMoney is named etOilMoney1, so it looks like another view. These names make the refuel screens harder to read and review. Give these locals names that describe their contents, and leave behaviour exactly as it is.

In onActivityResult, for VICE_PHOTO with RESULT_OK and non-null data, the code casts the "data" extra to UploadBean and stores it in bean1. It shows "图片不存在" if the URL is empty and otherwise calls photoCheck. checkRecord takes a CarAddOilRecordBean1, also named bean1, and copies its deputy money, discount, unit cost, quantity, photos and station id/title into the form. bean1 is therefore used for two unrelated types in one class. A reader scanning the class can easily confuse the photo bean with the record bean, and the name is close to the type name CarAddOilRecordBean1. I'll rename the first to uploadBean and the second to recordBean. In the activity, frag1 becomes deputyFragment, which matches the cast and the setEtUnitCost(diesel) call. In MainBoxManageFragment's input filter, etOilMoney1 becomes oilMoney, since it holds the text and not the EditText.

All four are locals or parameters, so the renames stay inside their methods and no callers change. I need to catch every use in each scope. In checkRecord that includes the two station lines below the photo block, along with the setText calls and the photos check. A missed use would not compile, so the compiler checks that part. I'm also checking that the new names don't shadow fields. etOilMoney is a field, which is why I'm avoiding anything that looks like it. oilMoney, uploadBean, recordBean and deputyFragment probably don't clash with fields, but I'll confirm that in each class before relying on it. A wider cleanup of other odd names or of the CarAddOilRecordBean1 type would spread into other files, so I'm keeping this pass to locals.

No behaviour changes. Toast texts, the order of the setText calls that the existing comment depends on, and the empty-string return in the filter all stay the same. A sensible check is that the screen behaves as before. A camera result with an empty URL still shows the toast. Restoring a record still fills the fields and restores the station only when both id and title are present. Loading prices still sets the deputy unit cost.